The guild view model and its sibling view models extend a base class whose name carries a meaningless fruit-style suffix. They also call request helpers through holder classes named the same way, such as ApplyRecordDetailKiwiKt or GetExportMonthKiwiKt. The suffixes say nothing about what the code does and make the request paths hard to search and follow. I want the base class and the request-helper holders referred to by plain, descriptive names, so the code reads cleanly. Every request must keep doing exactly what it does today.

Today GuildViewModel extends BaseViewModelMango. Most of its request methods follow one pattern: build a parameter map, sign it against a fixed path such as "/union/v2/applyRecordDetail" or "/union/getExportMonth", then hand the map and headers to a top-level helper. Some helpers are called directly, like ApplyGoldV2KiwiKt.applyGoldV2Kiwi with its callback, or DownloadExcelKiwiKt.downloadExcelKiwi with unionId and savePath. Others are suspend functions started through CoroutineLauncher.launch on the view model's scope with a trailing 3, like RefreshApplyRecordV2KiwiKt and UpdateUnionAvatarKiwiKt. The helpers are reached through their Kt holder classes, and every holder name carries the same Kiwi suffix.

The need is naming, not behaviour. The suffixes (Mango, Kiwi, and in sibling classes Cherry, Orange, Lychee) do not describe anything. The same BaseViewModelMango base and suffixed holders also appear in FansListState, SetAdminModel, CreateAgencyModel and SalaryDistributionModel. So I plan to rename the base class to BaseViewModel and the helper holders to names without the suffix: ApplyRecordDetailKt, FindUnionMemberDetailDataKt, ApplyGoldV2Kt, ApplyOutUnionKt, RefreshApplyRecordV2Kt, GetExportMonthKt, DownloadExcelKt and UpdateUnionAvatarKt. For the helpers this probably means renaming the Kotlin source files that hold them, because the Kt holder name follows the file name. Those files and the base class itself need their own edits, outside this view model.

I am deliberately not renaming every function inside those holders in the same step. Most call sites keep their suffixed function names, such as applyRecordDetailKiwi and getExportMonthKiwi, and the sibling classes keep names like unionAddManagerOrange and applyCreateUnionLychee. Renaming only the holders keeps the change mechanical and easy to review. The one exception here is refreshApplyRecordV2Kiwi, which becomes refreshApplyRecordV2. The Kotlin side has to rename that function too, or this call will not resolve. Cleaning up the rest of the function names can come later. I also considered leaving a deprecated subclass under the old base name, but a plain rename is simpler, since the compiler will point at any reference I miss.

Nothing about the requests should move. The signed paths, the parameter keys, the "pageSize" of "100" in the member detail refresh, and the "15" page size passed to MiscUtils.putParams in refreshApplyRecord all stay. The scope lookup and the trailing 3 in each launch stay as well. updateUnionAvatar still passes the avatar both inside the map and as its own argument. downloadExcel still builds no map and passes unionId and savePath straight through. The final fields and their one-time assignment are untouched.

The edge cases are references I cannot reach by editing this file alone. Every class that extends or names BaseViewModelMango must switch together, including fully qualified uses like the ones in SetAdminModel and CreateAgencyModel. Any reflection, ProGuard/R8 keep rule or string lookup that names the old holders or base class probably needs a look too. A missed one would compile but fail at runtime. The base class's members, such as whatever the view model scope provider relies on, should carry over unchanged under the new name.

For testing, the main guard is a full build, which catches any stale holder or base-class reference. Beyond that, I would check that each GuildViewModel request still signs the same path with the same parameters and forwards the same arguments. A test that stubs the network layer and asserts the path, the parameter map and the observable that receives the result would pin that down. It matters most for refreshApplyRecord, whose target function name actually changes.